The app-list backup screen no longer compiles against the current platform APIs. It still calls the old single-letter Rx composite method and an outdated screen-navigation entry point, and it does not report which screen it is, which the base screen class now expects. The screen needs to build again, keep handling snapshot selection, and keep opening the restore screen with the chosen snapshot, identifying itself as the app-list backup screen.

Right now bindEvents registers the AppListSnapshotResult subscription on the lifecycle disposable through a method called b, which is unclear and no longer matches the composite API used elsewhere. The restore screen is already moving to add, clear, observeOn and doOnSubscribe, so I use add here as well. When a snapshot is chosen, the screen puts it under "PARAM_RESTORE_APPLICATIONS" and calls the sync manager's showScreen with a bundle. The navigator side now exposes showScreenBundle for the bundle case, the same call HighlightsFragment uses, so I switch to that. The key stays unchanged because AndroidAppListRestoreScreen reads exactly that extra in onStart and throws without it.

The restore screen now overrides getScreenId and returns APP_LIST_RESTORE_SCREEN, so the screen hierarchy probably requires each activity to identify itself. I add the matching override here returning APP_LIST_BACKUP_SCREEN. I still need to check that SnapshotBackupActivity does not already define it differently. A test should confirm that choosing a snapshot opens APP_LIST_RESTORE_SCREEN with the serializable extra and that getScreenId reports the backup screen.